The spawn-time cover check only treats stone above a mob as cover, while ClearUnusedMobs also counts cobblestone and grass. Spawning and cleanup therefore disagree about which mobs are covered. The spawn check should recognise the same three materials as ClearUnusedMobs.

Today, getStatus in OptimizeMobSpawn scans the entity's column. It starts at the entity's block Y and goes up while y is below 256, and it returns true only when it finds Material.STONE. Its own comment records the mismatch: ClearUnusedMobs also counts COBBLESTONE and GRASS. A mob under a cobblestone or grass roof is judged differently at spawn time than it probably is later during cleanup. I'm keeping the change local and widening the condition to accept any of the three materials. Pulling out a shared helper with ClearUnusedMobs is tempting, but that needs a look at how that class is structured first. The bounds stay the same: the start is inclusive of the entity's own block and the loop stops below 256. I'll rewrite the doc comment so it describes the new behaviour instead of the discrepancy.

The existing test in CleanTest depends on the old behaviour. It places STONE over x=10 and COBBLESTONE over x=20. It expects a zombie at 10 to be cancelled and a zombie at 20 to spawn. With cobblestone counted, the cobblestone block would change the outcome at 20, so the test drops that block. It keeps stone at 10 with a cancelled spawn there and an open column at 20 with a successful spawn. Separate tests placing cobblestone and grass would pin the new materials down directly.